The order history screen no longer compiles against the current tab-navigator library. Its tab setup sets the navigator's adjust mode by the wrong property name. It also hands integer pixel sizes to the line indicator's height and width, which now take floats. The screen should build again and keep its look: evenly spread titles and a fixed 38dp by 5dp rounded bar.

In this activity the tab setup builds a CommonNavigator and assigns `adjustMode = true` so the titles spread evenly instead of scrolling. It then configures a LinePagerIndicator in MODE_EXACTLY with `lineHeight = dp2px(5)` and `lineWidth = dp2px(38)`. These no longer compile. The Kotlin-visible property for adjust mode is `isAdjustMode`, and the indicator's height and width are Float, while dp2px returns an integer. `roundRadius` already gets `.toFloat()`, so it needs nothing.

The fix is to rename the property and convert the two dp2px results with `.toFloat()`. Converting at the call site matches the existing roundRadius line and YaSellActivity, which needs the same conversions. Changing dp2px itself to return Float would reach other callers. The pixel values stay the same, so the bar looks as it did. Other screens using the same indicator probably need the same look. A test or visual check should confirm tabs still spread evenly and the bar stays 38dp wide, 5dp tall and rounded.